In FactoryProduct, the fallback when the primary ad source fails uses FailJustAdCallback. When the first source's ad then arrives late, nothing shows it through this loader, and the late-arrival listener is still tied to InterstitialLoader. A late ad should be shown and reported through FactoryProduct, unless the user has already clicked set-theme or the wait has been given up.

Right now the loading path builds FailJustAdCallback from primaryReady, secondaryReady, the loader and the activity, and passes it to the tertiary service's open call. TabReportListener already holds the logic for a late first-source ad. If the skip flag is clear and set-theme has not been clicked, it sends a TabReporter event and shows the ad. But it talks to InterstitialLoader through isThemeSetClicked and showAdOn, and it expects a non-null Activity. So I'll swap the fallback to TabReportListener with the same constructor arguments. FactoryProduct then needs companion accessors matching what the listener calls: isThemeSetClicked reading mIsSetThemeClicked, and showAdOn delegating to the private showAd. This matches the existing pattern of static getters such as getCallback and isAdShown. It is simpler than giving the listener access to private state.

The listener's activity parameter has to become Activity? because showAd takes a nullable activity. Whether showAd handles a null activity safely still needs a look. mIsSetThemeClicked is reset to false before the listener is made, so a stale click from an earlier load should not suppress the ad. A test should check three cases: with the skip flag clear and no click, a late ad calls showAd; a theme click suppresses it; a set skip flag suppresses it.